Screen-size math in the image list cells is split across two helper classes, ScreenUtil and ScreenUtil2, which cover the same ground. Some holders use one, some the other, and at least one mixes both in a single expression. That makes it unclear which helper is authoritative and risks cells drifting out of size agreement if the two ever diverge. Every list and grid cell, including the ranking picture holder, should get screen width and dp-to-pixel values from the single ScreenUtil helper. Sizes, margins and aspect rules must look exactly as they do today.

RankListPicViewHoder sizes everything through ScreenUtil2. Its static IMAGE_WIDTH is half the screen width minus 8dp. The bind path clears mSDVPhoto's margins to 0dp for a live post. For a deleted post it sets a placeholder sized at (width − 30dp)/2 by (width − 10dp)/2 with 5dp margins. The image-loaded callback picks one of three layouts. A long image (height at least twice the width) is half of width minus 10dp wide and width minus 10dp tall. A wide image is a square at that half width. Anything else keeps the half width, and its height is width × imageHeight / imageWidth, floored at the width. None of this logic is wrong. The issue is only which helper it calls.

The need comes from duplication. DiscoveryHotImagesViewHolder already computes IMAGE_WIDTH as ScreenUtil.getScreenWidth() minus ScreenUtil2.dpToPx(26), which shows how easily the two helpers get mixed. As long as both classes exist, any fix to density handling or screen-width caching in one can silently skip half the cells. I want one source of truth, and ScreenUtil is the one already used more broadly, so every call moves there.

The code suggests two other routes. I could leave ScreenUtil2 alone and accept the mix, but that keeps the ambiguity I am trying to remove. I could also make ScreenUtil2 delegate to ScreenUtil, which is less churn but leaves two names for one thing, and new code would keep picking either. Switching the callers to ScreenUtil directly is mechanical, since the method names getScreenWidth and dpToPx match. After that, ScreenUtil2 can probably be retired once no caller is left. The same swap applies to the other holders and adapters: DiscoveryHotImagesViewHolder, SearchResultViewHolder, DiscoveryRecommendPicViewHolder, DiscoveryRecommendArticleViewHolder, SearchCircleAndUsersAdapter, GDanDetailPicViewHolder and GDanDetailPicVerticalViewHolder. Before removing ScreenUtil2 I still need to search the rest of the project for remaining references.

The main edge case is equivalence. I have to confirm that ScreenUtil.dpToPx rounds the same way as the ScreenUtil2 version, whether it truncates or rounds to nearest. A one-pixel difference would shift the computed widths and could break the two-column alignment. I also need to check that ScreenUtil.getScreenWidth reports the same value, for example not excluding decorations differently. Several IMAGE_WIDTH constants are static and fixed at class load, so ScreenUtil must be ready as early as ScreenUtil2 was. Otherwise those constants could freeze at a bad value. dpToPx(0) should stay 0, so the margin reset for recycled holders is unaffected.

Beyond the imports and call sites, nothing in the layout rules should move. The long-image tag logic, the GIF exception and the max() floor on height are untouched. The explanatory comments that quote example pixel values stay accurate only if the helpers truly match, so they double as a check.

A test should pin the numbers the comments already state for a 1080px screen at density 3. RankListPicViewHoder.IMAGE_WIDTH should be 528. The deleted-post placeholder should be 495 by 525. The long-image case should be 525 by 1050. A 600×900 image at 525 width should give a height of 787. The sibling constants should also match their stated values: 504 for search results, 481 for the circle/user adapter, 513 for the GDan detail pic, and 501 by 668 for the hot images cell. A final compile-level check that nothing still references ScreenUtil2 would confirm the consolidation is complete.